The Recipient model stores each recipient's group links in two parallel lists named `templates` and `attachments`. They actually hold group ids and group types, which makes every caller that builds a recipient or writes group links confusing. Other fields are misnamed the same way: `body` holds the number label, and `flags`, `retries` and `status` hold the sent, delivered and operated counts. Rename them to say what they hold, with no change in behaviour.

In the call-reminder snooze path, each new recipient gets a single -1 added to `templates` and a single -1 added to `attachments`. After `insertRecipient` returns the row id, a loop runs over the size of `templates` and passes each index's pair to `insertRecipientGroup` as the group id and group type. So the two lists are group ids and group types matched by index. The names suggest message templates and attachments, and the comment here has to explain the pairing. I am renaming them to `groupIds` and `groupTypes` rather than adding a wrapper type for each pair. Every caller already builds the lists the same way, so a rename keeps the change mechanical: same values, same index pairing, same loop bound.

The rename has to reach every place that builds a recipient or writes group links: the contact fragments, the import and upload tasks, `EditScheduledSms`, `ScheduleSmsActivity` and `SmsDatabase.insertRecipients`. The same applies to the `body`→`numberType` and `flags`/`retries`/`status`→`sent`/`delivered`/`operated` renames, or the build breaks. The comment in `NativeContactsFragment` still talks about template and attachment entries, so it needs a look. The tests should pin down that a recipient stored with group id 7 and type 2 produces a group link row with exactly those values. They should also check that label, sent, deliver and operated still land in the right columns.